The helpers in RingtoneDatabase that work on the made-ringtone table have misleading names. "countRingtone" actually updates a row, and several others say "Backup" when the table holds ringtones the user has made. Callers read wrongly, so the helpers should be renamed to say what they do, with no change in behaviour.

Today countRingtone just calls updateRecord on RingtoneMake.CONTENT_URI, and its doc says 0 means no row has this path. It does not count anything: it updates the row and returns the update result. storeRingtone calls insertRecord on the same table. The "Backup" helpers, getBackupSong, getBackupSongs, getLocalPathFromBackup and deleteBackupByPath, also read or delete RingtoneMake rows. The cutter code in MakeActivity.onSaveComplete and MakeMusicActiviy reads as "count, and if zero store", which hides that the first call already writes when a row exists.

I'll rename these to updateMadeRingtone, insertMadeRingtone, getMadeRingtone, getMadeRingtones, getLocalPathOfMadeRingtone and deleteMadeRingtoneByPath. I'm renaming rather than changing the logic, so behaviour stays as it is. Every caller has to follow: DownloadThread, MediaPlaybackService, KGRingtoneDBActivity, both activities, the comment in MakeMusicActiviy, and the tests that call getBackupSongs. Those tests should still pin that a save leaves exactly one made row.